On the classic "Complete your profile" page, the Enter button's enabled state does not follow what the user types into the username field. Enter should be disabled while the name is empty or only spaces, and enabled as soon as a real name is typed. That way people cannot submit a blank name and can see when they are able to continue.

In EditProfileActivityV2, the listener setup wires clicks for gender, the phone dialog, skip, and mTvEnterAweme, which calls submit(). Nothing watches mUsernameEdit. There is an updateState() method that I expect decides whether Enter is enabled, probably by trimming the name and checking that it is non-empty. Because nothing calls it on each keystroke, the button keeps whatever state it had when the screen loaded or was last refreshed. I still need to check where else updateState() is called and exactly what it checks.

The simplest fix is to attach a text watcher to mUsernameEdit that calls updateState() in afterTextChanged. The project's SimpleTextWatcher base class means I only have to override that one method. I would rather not duplicate the enable logic inside the watcher, so updateState() stays the single source of truth. A test should wait for the prefilled name "lin_yue", type only spaces and check that edit_profile_v2_enter is disabled, then type "Lin" and check that it is enabled again. The whitespace case is the edge that matters, and it depends on updateState() trimming the name.